The lucky-number shop (menu 18) test stops at ordering a number and then cancelling it. Two things users rely on go unchecked. First, an unpaid order can be paid later: 去支付 from 我的 → 待支付 opens the cashier, and after paying from the balance the order should move to 待发货. Second, while an order is unpaid its number should be held and disappear from the shop. Cancelling should put the number back on sale. Both flows need end-to-end coverage, so that paying from the order list and releasing a cancelled number cannot break without a test failing.

Today a single test, aNumberIsSearchedOrderedAndCancelled, runs one flow. It searches, opens the second row's detail and is refused without an address. It adds an address through the three-step region picker, confirms the cashier intent (rechargeType "7", total_fee "314"), then goes to 我的 → 待支付, checks the countdown text and cancels. Nothing asserts what happens when the unpaid order is actually paid, and nothing asserts that the held number leaves the shop and comes back.

I want two tests that share the ordering prefix. Copying that prefix would double a long block of detail and address steps, so I am moving it into a private helper, order(home, numberRow). It taps the row, waits for "新增地址" and a phoneId, and checks the combo title and the refusal toast "请选择收货地址". It then adds the address, presses goPay, and returns the CashierData from the started intent after asserting rechargeType "7". Reading the address through text(detail, R.id.addressTv) rather than a captured TextView keeps the helper self-contained. The old visibleList helper also becomes orders(home, entryId). It taps bf_me, then the given entry (noPay or noSend), follows to BFNumberOrderActivity and returns the current tab's RecyclerView. The paying test needs two different tabs, so the entry has to be a parameter.

The first test, renamed aNumberIsSearchedOrderedAndPaidAtTheCashier, orders row 1. It expects total_fee "99" instead of "314". That difference probably comes from how the backing data now prices this order, and I still need to check that against the fixtures rather than assume it. From 待支付 it taps bfOrderGoPay on the one unpaid row and follows to CaShierActivity from the list's own activity, since the adapter starts it from there. It checks the cashier got rechargeType "7", taps submit and types "123456" through CashierJobTest.type. It then waits for the cashier to finish. On the 待发货 tab it waits for two rows and expects the new trade id first, with state "待发货". The count of two assumes one order already waits for shipping in the test data. That is worth confirming, because otherwise the wait just times out.

The second test, aCancelledOrderReleasesItsNumber, orders row 0. After ordering, it waits for the shop grid to drop to 9 entries, so the held number is gone from the results. It checks the countdown still starts with "号码释放倒计时：00:59:" and that the trade id matches. It cancels through the dialog's "确定", waits for "已取消" and checks that bfOrderGoPay is hidden. Then it switches back to bf_number, taps reset and waits for the grid to show 10 again. The reset matters: the number should return to the unfiltered results, not just vanish from the current filtered view.

This depends on behaviour outside the test. Paying a rechargeType 7 order through the cashier has to move it to the to-ship state. Ordering has to hold the number, and cancelling has to release it. Those parts probably need changes elsewhere, and the test is what pins them. The class comment should also describe the shop as paid at the cashier or cancelled, not only cancelled.

The tests should pin down a few things. Paying from the order list reaches the cashier with the right recharge type. A balance payment lands the same trade id in 待发货. A held number is missing from the grid and is back after a cancel and reset.